Cancelling the periodic contacts-check alarm does nothing when this receiver has no stored reference to its PendingIntent, for example after a new receiver instance handles the cancel. The scheduled check then keeps firing. Cancelling should stop any existing alarm reliably, whichever instance makes the call.

Right now cancelAlarmToCheckContacts only calls am.cancel when the field mPendingIntentForContacts is non-null. That field is probably set only where the alarm gets scheduled. Broadcast receivers are often created fresh for each broadcast, so the instance handling the cancel may never have set the field, and the alarm stays registered with AlarmManager. The fix is to rebuild the PendingIntent when the field is null. I use the same request code, REQUEST_CHECK_CONTACTS, and the same action, "com.sec.android.app.sns.profile.ACTION_CHECK_CONTACTS", so it matches the alarm that was registered. I pass FLAG_NO_CREATE, which returns the existing intent or null and never creates a new one. If it returns null, nothing is scheduled, and the existing null check skips cancel.

I still need to confirm that the scheduling code uses exactly this request code and action, and no extras or component that would stop the intents from matching. A test should schedule the alarm, call cancel from a receiver whose field is null, and check that the alarm no longer fires.